The binding classes, WebViewBinding2 among them, implement an interface with the unclear name Z1.a_2 and not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. Each binding should be a real ViewBinding whose root can be read in the usual way.

WebViewBinding2 keeps a private root and a public webView, and bind casts the given view to UrlCheckWebView and passes that one object to both fields. It implements Z1.a_2, which is not the AndroidX ViewBinding type, so generic helpers that take a ViewBinding probably cannot use it. The sibling bindings, such as RecyclerBinding, SwipeListBinding and ConfirmDialogBinding, get the same treatment: they switch to ViewBinding, and their child lookups move from Z1.b_2.a to ViewBindings.findChildViewById. WebViewBinding2 looks up no children, so it only needs the interface and its import.

ViewBinding requires getRoot, so I add an override that returns the private root. Its return type narrows to UrlCheckWebView, matching how the siblings return their concrete root type. A test should check that getRoot returns the same object passed to bind, and that it is the same instance as webView. Any other users of Z1.a_2 still need a look.